Confirmation alerts are inconsistent across the app. Different screens use differently named helpers (showAlert, showConfirmDialog, DialogHelper.showConfirmDialog, showAlertOnFragment), with different callback parameter names and sometimes an explicit context argument. runTask calls also pass the host explicitly. We want one coherent confirm-alert API per host type (activity, fragment, dialog), with the same parameter names everywhere, so that callers read alike and mistakes are harder to make.

In this dialog fragment, loadData and the nextStep click handler call runTask with `this` as their first argument. The notSetYet handler calls a generic showAlert with an onConfirm lambda that posts FreeMemberGiveEvent and then dismisses. Other screens do the same thing through showConfirmDialog, DialogHelper.showConfirmDialog, or showAlertOnFragment. The callback names vary (onConfirm, onConfirmed, onPositiveClick), and so do the label names (confirmText/cancelText). Because it is unclear which helper suits a dialog fragment, each caller picks one and the behaviour drifts.

I am standardising on host-specific helpers: showAlertOnActivity, showAlertOnFragment and showAlertOnDialog. They share the parameter names confirm, cancel, yesRes, noRes, yesColor and cancelOnTouchOutside. Here I switch to showAlertOnDialog with confirm. I also drop the explicit `this` from runTask, which probably now takes the dialog host as its receiver. I prefer this to keeping one generic showAlert, because the dialog case likely needs the fragment's own child manager or lifecycle. The confirm callback must still post FreeMemberGiveEvent only after the user confirms. Every other caller has to move over at the same time, including the alarm dialogs, the SOS dialog, LocationPermissionHelper, and the JS interface. A test should check that cancelling posts no event and does not dismiss, and that confirming posts the event exactly once.